When a meal plan sync answer arrives, the app records the server's sync time before it applies any of the changes in the answer. If applying a change fails partway, for example a plan week that arrives with an empty operation, the stored sync time has already moved forward. The next sync then asks only for newer changes, and the failed ones are never fetched again. The sync time should advance only once the changes have been applied, so a failed sync is retried in full.

Right now OnSyncMealPlanSuccess in MealPlanEntryService parses the response into a MealPlanSyncSuccessDTO. Before either transaction opens, and outside both, it calls WriteFlag_SyncDateTime with the new SyncDateTime. After that it applies entry changes in one transaction and food changes in another. If either block throws, the flag is already saved. That is the bug: the client has claimed it is up to date to a time whose changes it never stored. An entry whose CRUDOperation is empty probably fails when the operation string is indexed, which would throw a StringIndexOutOfBoundsException for that case.

The simplest fix is to move the write to after both transactions and before the completion event is published. A throw anywhere in either block then skips the write, and the old sync time stays. Another option is to write the flag inside one of the transactions. I don't like that, because there are two separate transactions, and tying the flag to only one would still let it advance when the other fails. If the entry transaction commits and the food one throws, the next sync re-delivers entries that are already applied. That needs a look, but re-applying server state is probably harmless. A null MealPlanEntry list still opens no transaction, and the write then simply happens after whatever does run. The doc comment and the inline comment describing the ordering need updating to match.

The test should open the database and read the current flag. It then builds a NetResponseDTO with a NetRequestDTO and a SyncDateTime later than the stored one, plus one entry whose CRUDOperation is empty. It should assert that the call throws StringIndexOutOfBoundsException and that ReadFlag_SyncDateTime still returns the original value.